The request classes refer to OkHttp and Gson through unclear one-letter names: the response type `t`, plus `c`, `j`, `f` and `a` on `JsonObject` and `Gson`. Against the published library APIs these do not resolve, and the code is hard to read. Each request should use the libraries' real public names so it builds against them and reads clearly.

Today `parseResponse` and the helper `parseStateNumber` take the HTTP response as `okhttp3.t`. The body reads the code with `json.c("code").j()`, fetches the object with `json.f("data")` and builds the result with `mGson.a(...)`. The intent is clear from the surrounding `TypeToken` use: read "code" as an int, and only when it equals 1, take "data" as an object and deserialize it into `OrderStateNumber`. For any other code it returns null. The one-letter identifiers are the problem. I map them to `Response`, `get`, `getAsInt`, `getAsJsonObject` and `fromJson`, and leave the logic as it is, including the null result when the code is not 1.

The override signature has to match whatever `ApiRequest` declares, so the base class probably needs the same `Response` type. It still needs a look. The sibling requests repeat the same pattern and need the same renaming. One of them also imports aliased Gson types (`h`, `a_2`), which become `JsonObject` and `TypeToken`. A test should pin down two cases. A payload with code 1 and a data object yields a populated `OrderStateNumber`. Any other code yields null.